The event-data frame and the GP data frames put the user's Base64 identity assertion into the frame URL's query string as a `saml` parameter. That makes the addresses very long and exposes the assertion in the address. The assertion should reach the framed page in the body of a POST request instead. The other query parameters stay as they are.

Right now `EventDataViewImpl` builds `url` with the patient values. When `getBase64IdentityAssertion()` returns a value, it appends `&saml=` plus `URL.encodeQueryString(base64Saml)`. It then appends `user`, `org` and `role` and calls `eventDataFrame.setUrl(url)`. The GP data views use the same pattern, and several of them carry comments explaining why `encodeQueryString` is needed for Base64 `+`, `/` and `=`. The assertion is the one value that should not be in the address, so it has to leave the query and travel as a form field.

I don't want to repeat form-building code in every view. I'll route all of them through one helper, `UtilUrl.loadFrame(frame, url, "saml", base64Saml)`. It takes the raw assertion; the manual query encoding goes away, because form submission encodes the value itself. The null check moves into the helper. I still need to confirm there that a null assertion loads the URL plainly, as `setUrl` did.

The `user`, `org` and `role` parameters stay on the query string. Class comments that describe the assertion as part of the URL need updating. The receiving pages must accept POST and read `saml` from the body, which still needs a look.

A test should pin down three things:
- With an assertion present, the frame receives a POST to the built URL carrying a `saml` field with the unmodified Base64 value.
- With none, the frame simply loads the URL.
- The URL never contains `saml`.